The multi-buy purchase-success runnable still depends on a loader type nested inside PayPreviewManager and reaches the manager's old field names through its this$0 link. The manager now exposes the loading view under a different name, so this runnable no longer lines up. It should work directly against PayPreviewManager, the way the other pay runnables now do, and behave the same as before.

Today PurchaseSuccessUpdater holds a MultiBuyLoader and reaches through owner.this$0 to hide loadingView and to fetch payDialog. It then fills in the footer data and refreshes the multi-buy footer. The sibling runnables are being moved onto PayPreviewManager itself. ChapterPurchaseApplier now takes the manager plus an explicit target. MultiBuyTask uses mLoadingView, and the buy-success and buy-failed notifiers use mLoadingView and mSubmitButton. So the nested-loader indirection is probably going away, or at least no longer carries the names this code expects. The simplest consistent fix is to make the owner field and the constructor take PayPreviewManager, then read owner.mLoadingView and owner.payDialog directly. Unlike the half-buy case, there is no extra captured value to pass in.

The behaviour has to stay identical. The loading view is hidden on every result, including null. The dialog is touched only when purchase and payDialog are both non-null, and footerData is still set before the footer refresh. Callers that build PurchaseSuccessUpdater must now pass the manager instead of the loader, and I need to check every such construction site. A test should show three things: the loading view goes GONE for a null purchase; nothing happens to the dialog when payDialog is null; and footerData is in place when the multi-buy footer refreshes.